The catalog plan DTO's serializer does not build against the kotlinx.serialization library the app uses. Its imports point at packages that do not match that library, and its encode path calls methods with argument shapes the library does not offer. The encoder's default check is made without saying which element it is about, and the integer fields pass their arguments in the wrong order. The serializer should compile and write each plan field by field, omitting only values equal to their constructor defaults, so catalog plans round-trip correctly.

Today the serializer imports its building blocks from bare packages: builtins, decoders, encoders, exceptions and serializers. It types the structure returned by encoder.beginStructure as a StructureEncoder. None of this lines up with kotlinx.serialization. That library keeps CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, UnknownFieldException at the package root, BuiltinSerializersKt in kotlinx.serialization.builtins, and the generated-serializer helpers (BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) in kotlinx.serialization.internal. The file already imports Encoder, Decoder and SerialDescriptor from the real packages, so the two halves disagree and the class cannot compile.

The serialize body has two deeper mismatches. Every guard calls output.shouldEncodeElementDefault(descriptor) with no element index, and the library method takes the descriptor and an index, because whether to encode a default is decided per element. The priceFcfa and durationDays writes call encodeIntElement(index, value, descriptor), but the library signature is descriptor, index, value, the same order the string and boolean calls here already use. I will repoint the imports, retype output as CompositeEncoder, pass the matching index (0 through 8, in the same order the encode calls use) to each default check, and reorder the two int calls.

I considered keeping a thin adapter type named StructureEncoder that forwards to the real encoder, so only the imports move. That would keep the broken one-argument default check alive and would hide the per-element decision behind a guess. Calling the library types directly is simpler, and it is what the other DTOs in this package are being moved to: AppUpdateDto gets the same import swap and the same indexed default checks, and ServerDto and PlansCatalogResponseDto are moved to kotlinx.serialization.internal and CompositeEncoder too. A few imports do not belong to the library: annotations.GeneratedDeclaration, hashing.HashUtils, numeric.IntHashing and serializers.SerializerConstants. I will leave them as they are for now, but they still need a look to confirm they resolve.

The comparison values have to stay exactly as they are, because omission is only correct when the literal matches the constructor default. Strings compare against the empty string, priceFcfa against 0, and durationDays against 1. So a 1-day plan is omitted unless defaults are requested, while a 0-day plan is written. The quotas are written only when non-null, which mirrors their null default, and isUnlimited is written only when true. The index given to each default check must equal the index given to the matching encode call. If they drift, the encoder would judge defaults for the wrong element, a bug that compiles cleanly.

Beyond this file, the catalog response DTO builds its plan list serializer from this class's serializer instance, so the response cannot resolve until this class compiles. The decode path here also uses CompositeDecoder and UnknownFieldException through the new imports. It probably needs checking that its calls match the library's decode signatures as well.

A test should round-trip a plan with every field set to a non-default value and compare field by field. It should encode a plan with durationDays of 1 and confirm the key is missing, then with 0 and confirm it is present. It should do the same for a null quota against a non-null one, and confirm that a missing key decodes back to its default. With an encoder configured to write defaults, every key should appear. Encoding a list of plans through the catalog response serializer would also show that the two classes agree.